The record tab can crash when it switches to one of its status states: empty, empty or failed tips, no authority, device offline, or no SD card. These methods can run before the record list exists, and they then throw a null pointer exception on it. They should always show the right tip text without crashing, whether or not the list has been set up yet. That matters because these states often arrive early, for example when the device is offline or there is no card.

Each of the state methods in RecordTabLayout (showEmpty, showNoneTips, showNoAuthority, showDeviceOffline, showNoSdcard) works the same way. It hides loadingBar, sets recordList to GONE, makes noneTipsLayout and noneTipsView visible, and sets the tip text. They all call recordList.setVisibility directly. So if recordList is still null when the method runs, it throws before the tips are shown. The likely cause is that the list is created lazily or only after the first data load, while these callbacks can come earlier. I still need to check where recordList is assigned to confirm that.

The smallest fix is to guard the recordList call in each of these five methods with a null check and leave the rest of each method unchanged. A missing list is then harmless, because there is nothing to hide. I could instead make sure recordList is always created in the constructor. But that would change when the list is built, and it might affect code that relies on lazy creation. A shared helper for hiding the list would cut the repetition, but it is not needed here, so I'll keep each guard inline. loadingBar, noneTipsLayout and noneTipsView are used without checks. I'm assuming they come from the inflated layout and are always present, and I should confirm that. Other methods that touch recordList, such as the one that shows data, should also be reviewed to see whether they can run in the same early state.

A test should call each of the five methods on a freshly built layout before any list exists. It should check that nothing throws, that noneTipsView is visible with the expected text, and that loadingBar is GONE. A second case, run after the list exists, should check that recordList still ends up GONE.